Several tests copy the same launch sequence: open the app, accept the privacy notice, wait for the splash, then take the main screen's intent. The comment-detail tests also repeat the same comment-seeding loop. This duplication should go into the shared test base, so that each test states only what it checks.

In this test, the one-click login case walks privacy → know → splash by hand. It waits up to 6000 ms for the splash to start something, then builds MainActivity from getNextStartedActivity() with Robolectric.buildActivity, because it needs an ActivityController. The shared launchToMain() in AppTestBase does this same walk, but it ends in follow(splash) and returns an Activity, not the intent. Tests that need the controller therefore cannot use it.

I will move the walk into a helper that returns the intent for the main screen. launchToMain() becomes start() of that intent. This test and the sign-in test then build their controller from the intent in a single line. MineFramentTest only needs the Activity, so it calls launchToMain(). The flags this test sets before launch, isMobile and switchIsOpen, must still be set before the helper runs, which they are. While I am in the base, the 21-comment seeding in the video and article tests moves into a shared helper that takes the comment type, the target and the count. The tests should behave exactly as before.